In SoVibreActivity's manual view binding setup, the view looked up by R.id.sovibre_panel_level goes into a local with a generic name, `childView`. The comment above the WeakRefBinding construction also describes what the casts expect in a way that no longer reads clearly. Make the naming and comment accurately reflect what is being bound, so future edits to this setup are less error-prone. Behavior must stay the same.

The activity inflates its layout and looks up each required view with ViewBindings.findChildViewById, throwing a NullPointerException naming the missing ID. The panel-level view is fetched as a plain View under the name `childView`. That name says nothing about which view it is, even though its neighbours `bottomNav` and `pager` are named after what they hold. The comment before building WeakRefBinding claims entries hold the bottom navigation and pager the ViewPager2. That wording is garbled. It also speaks for casts I would need to check in WeakRefBinding.

I'll rename the local to `panelLevel`, matching R.id.sovibre_panel_level, and pass it in the same argument position. I'll trim the comment so it only states the bottom-navigation expectation. This is a pure rename plus comment edit. The lookup, the null check, the FrameLayout cast of the root, and setContentView all stay unchanged. No test needs to change, but the activity should still inflate and bind without throwing.